Thumbnails that the player hands to the web UI need to come out in the UI's JSON shape. Today the cue object's serialized form does not match what the UI reads: the UI expects the fields start, end, url, text, and the crop as x, y, w, h, with any crop value left unset (-1) omitted. Reading the same JSON back must give the same cue, with any missing crop value restored as -1. A payload that lacks start, end, url or text should fail with a proper missing-field error, not a bare null crash.

Right now UriTextCue is a plain @Serializable class. Its url is marked @Contextual, so the player's Json module supplies the Uri serializer. The plugin-generated serializer probably writes the Kotlin property names (startTime, endTime, uri and so on) and has no notion of dropping a crop value that is -1. That is not the shape the UI parses. The format the UI needs is defined by ThumbnailSurrogateSerializer in the player core. So instead of annotating each field with @SerialName and trying to bend default handling so that -1 values are skipped, I am dropping the annotation and making the companion's serializer() return ThumbnailSurrogateSerializer.INSTANCE. Callers that ask UriTextCue for its serializer keep working. The contextual Uri lookup stays available through a childSerializers array, where slot 2 (url) is a ContextualSerializer(Uri::class).

For decoding, the serializer needs a way to build the object from a field-presence mask, following the usual plugin convention. Bits 1 to 8 mark start, end, url and text, all of which are required. Bits 16 to 128 mark the four crops. I am adding a mask constructor that calls checkRequired first. If mask and 15 is not 15, it raises throwMissingFieldException against the serializer's descriptor. Arguments are evaluated left to right, so that check runs before text!!. A missing text or url therefore surfaces as MissingFieldException and not as a NullPointerException. Any crop whose bit is clear becomes -1. The existing constructors are left untouched, except that uri in the primary constructor loses its @Contextual annotation.

The test should encode a thumbnail whose height is -1 and check the exact string, confirming that x, y and w are present and h is absent. It should decode that string back and get 0, 90, 160, -1, along with the same url. It should also assert that JSON without a url throws MissingFieldException.